The centered popups, starting with the logout confirmation, compute their width and wire their buttons through helpers with cryptic or inconsistent names. Examples are `b1_2.i()`, `dp(...)`, `dp2px`, `setClickListener`, `singleClick` and `onClick`. This makes the code hard to read and maintain. The logout popup should read clearly and follow the same conventions as the other popups, without any change in behavior.

`LogoutPop.getMaxWidth()` returns `b1_2.i() - dp(50)`. Nothing in the name `b1_2.i()` says what it measures, though it is probably the screen width. Both buttons use `setClickListener`. Sibling popups do the same things with different helpers: `dp2px`, `90.dp2px()`, `26.dp`, `singleClick`, `onClick`. I'm settling on one readable vocabulary across all the popups. Width becomes `ScreenUtils.getScreenWidth()` minus `dpToPxInt(n)`, and clicks go through `setDebouncedClickListener`. I'm not picking one of the existing helpers as the survivor, because none of their names says what it does. A debounced listener on confirm also stops a fast double tap from firing the report and the logout twice. I still need to check whether the old `setClickListener` already debounced, because that decides whether this is a pure rename here.

The confirm handler keeps its order. It reports "40009", clears the session through `UserHelper`, dismisses, and then calls `logout()`, so the callback still sees the signed-out state. Cancel still only dismisses. The same substitution goes into WriteOffPop, the policy popups, LogInErrorPop, LeadingBuyVipPop and PopChangeTone, and the old helpers' remaining call sites need a look. A test should pin the max width at screen width minus 50dp. It should also check that one confirm tap reports once and invokes `logout` once, after the session is cleared.